The static accessor on the Audio601414 playlist manager is called getPrefsName, but what it returns is a dotted string that callers pass as the PLAYLIST_MANAGER_PREFIX extra. The name misleads readers about what the value is. It should be renamed to say what it is, with callers updated and behavior left unchanged.

Right now Audio601414 builds its play intent and sets the "com.quanevia.app.extra.PLAYLIST_MANAGER_PREFIX" extra from Audio601414_PlaylistManager.getPrefsName(). That method returns "com.quanevia.app.Audio601414.PlaylistManager.", which ends in a dot and is used as a prefix. That makes it look like an action or intent-name prefix, not a SharedPreferences file name. Because of the misleading name, someone could reuse it for preferences or change it thinking only storage is affected. I'm renaming it to getActionPrefix, keeping the same body and return value, so the extra's contents don't change.

The Audio601529 pair has the same method and call site, so I'm renaming those too for consistency. I also still need to search the project for any other getPrefsName callers, because a missed one won't compile. There's no behavior change to test, so the main check is that it builds. A small assertion could also confirm the extra still carries the same prefix string.